The supplier journey tests leave several flows unchecked. The enterprise authentication form is never submitted. Nothing confirms that its company name, bank and account then show up on the refund screen. A 置换 recharge never appears in the recharge list. A withdrawal's own detail screen is never opened. The refund test assumes an 800.00 balance, but the 置换合约 account has 200.00 and may refund any amount of it. The service-fee invoice list is never checked for transfer times on each entry, for its total count, or for dropping a withdrawal once it has been invoiced. I want the tests to cover these behaviours so regressions in them get caught.

Today supplierSeesItsIdentityAndMaterial only looks at the real-name result and the material settings. The authentication form is never filled in. withdrawalAndRefundAreListed defines a local apply helper that opens TreatyRefundActivity from a home button, checks the balance text, types an amount and confirms with the pay password. It uses that helper for a withdrawal of 200 and a refund of 300 against "可退款余额：800.00元". For the 置换合约 account (type 4), the refund should instead offer its 置换余额, and that is 200.00 after the withdrawal. So the refund call needs that balance and an amount within it; I'll use 150.

The invoice test also needs withdrawals of its own. Because of that, I'm lifting apply out to a private withdraw(home, button, balance, amount) method, and both tests call it. It keeps the one-second idle first, since a screen won't reopen within a second of last opening. Copying the helper into both tests would be the other option, but it's long and both copies would drift.

For authentication, I start AuthenticateActivity the same way the square's menu does. I grant camera and storage permissions, click legal_picture, and feed back a temp PNG as the picker result. Then I wait until the backend's count of uploadFiles.do calls goes up. After that I idle so the returned picture URL reaches the form. Then I fill the SingleLineInputView fields by param name (realName, bankName, account, linkman_name), enter a verification code and submit. Afterwards refund_btn should open TreatyRefundActivity showing the company name, account and bank. That pins down that the submitted bank details are what the refund screen reads.

The renamed test withdrawalRechargeAndRefundAreListed adds a recharge step. recharge_btn opens TreatyServiceActivity, where I type 350, tick treaty_cb and press affirm_btn. Then I wait for it to finish and drain the pay screen it opened. The recharge_manage list should then show 350.00. The withdrawal list still shows 300.00 and 200.00. Clicking 200.00 should open RechargeOrderDetailActivity showing 200.00 without the string "W3001". That string is probably an order number that doesn't belong on a withdrawal's detail, though I should confirm that against the backend fixture. The refund list now shows 150.00 and still not 200.00.

In withdrawalsToInvoiceAreListed I first withdraw 100 and then 400. Each time the form shows "可提现余额：500.00元", which suggests the test backend doesn't deduct the balance; I should check that. The list must show both this-run withdrawals with a full "yyyy-MM-dd HH:mm:ss 成功提现" prefix before the amount. I check that with a regex on the text after removing the "100.00元" or "400.00元" suffix. The fixture entry is still clicked as "2026-02-03 成功提现300.00元" with a date only, so that click relies on an existing label and I leave it as it is.

I count the entries containing "成功提现" instead of hard-coding a number. The backend's own entries and this run's both count, and the header must read "总共N笔提现可申请发票". After the invoice is applied, the returned list must show N−1 both in the header and in the entries, and the invoiced 300.00 entry must be gone. Deriving N from the screen keeps the test stable if fixture data changes. It still proves the header agrees with the rows and that invoicing removes exactly one entry. Last, the one new import the tests use needs adding, TreatyServiceActivity.